The OSS upload callbacks in the ID-card upload screens and in the shared OssUploadCallback import the Alibaba SDK's PutObjectRequest and PutObjectResult under local aliases. The aliases differ between files: UploadRequest/UploadResult in some places, OssRequest/OssResult in another. A reader has to check the imports to learn that these are SDK types, and searching for PutObjectRequest misses these overrides. Every UploadCallback implementation should refer to these types by their real SDK names. Upload behaviour must not change, including when submission runs and how failures are reported.

Today ApplyFamilyOpenActivity imports PutObjectRequest as UploadRequest and PutObjectResult as UploadResult. It then implements UploadCallback several times inside the submit flow: once for the front ID card alone, once for the back alone, and a nested pair when both need uploading, where the back upload starts inside the front's onSuccess. Each override of onSuccess, onFailure and onProgress uses the aliased names. RealNameAuthenticationActivity does the same with the same aliases. OssUploadCallback uses a different pair, OssRequest and OssResult, for the same two SDK classes. Nothing is wrong at runtime, because an import alias is only another spelling of the same type. The cost is in reading and searching the code.

The problem is that the aliases hide what the parameters are. UploadRequest looks like a project type, and it sits next to UploadCallback, which is a project interface. The two alias sets also make one concept look like two. If someone searches for PutObjectRequest to see who handles OSS put requests, these overrides do not show up. I want each file to say plainly that it is handling the SDK's own request and result objects.

The code suggests another route: keep an alias but make it consistent, perhaps as one shared typealias next to UploadCallback. I am not taking it. That adds a third project name for an SDK class, and readers still have to look it up. It also keeps the gap between what the callback signatures say and what the SDK documents. Using the real names removes a layer instead of moving it. So I will drop the `as` clauses from the imports and write PutObjectRequest and PutObjectResult in every override signature.

Because this is only a spelling change, the bodies stay exactly as they are. In ApplyFamilyOpenActivity, onSuccess still sets frontIdCardUrl or backIdCardUrl and calls emitter.onNext, except in the nested front onSuccess, which starts the back upload instead. onFailure still calls emitter.tryOnError with the client exception, or the service exception when there is none. onProgress stays empty. The existing comments about when the emit happens stay true, because the control flow does not change. In RealNameAuthenticationActivity, the nested upload and the toast on failure are likewise untouched. I do need to check two things. First, that no other import or local declaration in these files already uses the bare names PutObjectRequest or PutObjectResult, because removing the alias could then cause a clash. Second, that nothing else in the project still refers to UploadRequest, UploadResult, OssRequest or OssResult. Such a reference would have depended on one of these file-local aliases and would stop compiling. Other UploadCallback implementations elsewhere probably deserve the same treatment so the naming is uniform, and they still need a look.

I will make this change in all three files together: ApplyFamilyOpenActivity, RealNameAuthenticationActivity and OssUploadCallback. Doing them at once keeps the naming consistent in one step and avoids leaving one alias set behind. The UploadCallback interface itself needs no edit, since the overrides must already match its parameter types for the code to compile today.

For verification, the main check is that the project compiles and that every override still matches UploadCallback. A behavioural test, if one exists or is cheap to add, should confirm three things about OssUploadCallback. It forwards the URL on success through the emitter. It signals an error on failure. It leaves the stream alone on progress. For the activity flows, what matters is that submit still waits until each required upload has succeeded, and that a failure in either the front or back upload surfaces as an error instead of a submit.